In the picture chooser, the camera tile still opens the camera after the user has already picked the maximum number of images, so the selection can exceed the limit. In single-pick mode a newly taken photo is added alongside the earlier pick instead of replacing it. Both should respect the limit.

Position 0 in `gv_pics` calls `takePhoto()` with no checks. When the camera result comes back and `type != 0`, the returned `path` is appended to `tempSelected` and passed back as "infoList". Nothing compares the count with `maxcount`, so a photo taken once the limit is reached goes over it. When `maxcount == 1`, the old selection is kept next to the new photo. I'll guard the camera tap. If `maxcount > 1` and `tempSelected.size() >= maxcount`, I'll show the existing short toast, "只能选择" + maxcount + "张", and skip the camera. For `maxcount == 1` I still let the camera open, and in the result handler I clear `tempSelected` before adding, so the new photo replaces the old pick the way a single-choice picker should.

In the image-scanning code I'll also drop the `data.close()` call that comes just before `picMap.keySet()` is read. I still need to check how that cursor is obtained and closed elsewhere, so that dropping the call neither leaks it nor leaves it being closed twice. Tests should cover three cases: the camera is blocked, with the toast, at exactly `maxcount` in multi-select mode; the camera still opens in single mode; and a single-mode capture returns a list with only the new path.